When Wi-Fi Direct peers change, the receiver only logs the discovered device list and does nothing else with it. The plugin should keep and expose the current set of peers so the app can react to discovery results.

Today `onReceive` reads `plug.manager` and, on `WIFI_P2P_PEERS_CHANGED_ACTION`, calls `requestPeers` and hands `peers.deviceList` to `plug.logDevices`. Logging alone means discovery results never reach the plugin's state or its callers. I want the plugin to own a method that records the new peer list, and probably forwards it on to listeners, and the receiver should call that instead. That keeps the receiver thin, with the plugin deciding what a peer update means, rather than building device-list handling inside the broadcast receiver.

I'm also switching the receiver to `plug.getManager()` rather than reading the field directly. This probably lets the plugin create or check the manager lazily instead of exposing a possibly uninitialised property. `channel2` is still read directly. The plugin needs a matching `updateDevices` and `getManager`, and `logDevices` callers need a look. A test should confirm that a peers-changed broadcast replaces the stored list, including with an empty list.